On the screen for adding a commission split to a bargain, the ratio and amount fields are linked so that editing one recomputes the other. Typing a lone "." into the amount field crashes the screen, and so can typing a third decimal digit. A failed save also fails silently. Typing should never crash, and a failed save should tell the user why.

Each field's afterTextChanged recomputes the other field and guards against feedback loops with isfirst and isSecond. In the amount watcher, the only guard is an empty-text check, and then it calls Double.parseDouble on the text. A lone "." gets past that check and throws, so I also return early when the text is exactly ".". The watcher also sets isSecond only after calling binding.efcbl.setText, but setText fires the ratio watcher at once. That watcher sees the old flag, which probably makes it write back into the amount field. I set the flag before the setText. In the ratio watcher, when the text has more than two decimals, s.delete re-enters the watcher with the trimmed text. I return after the delete so the recompute runs only once, on the trimmed value.

The save callback's onFailure is empty. I show an AlertToast that repeats the message when it is exactly "网络不可用,请检查网络" and otherwise says "保存失败". A check should confirm that typing "." in the amount field does not crash, and that typing "12.345" in the ratio field gives "12.34" and updates the amount once, without the two fields bouncing values back and forth.